The method on Renderer that reports how many textures, meshes and renderables a resource manager tracks is called getWidth. That name suggests a pixel dimension and misleads everyone who calls it. It should be named size(), which callers must use, so that emptiness checks and tests read as what they are.

In ResourceManager, getWidth returns textures.size() + meshes.size() + renderables.size(), so it is an element count with nothing to do with width. The theme loadTemplates methods use it only to test whether the manager is non-empty, and the engine test asserts it equals 3 after registering resources. I am renaming it to size() on the Renderer interface and not keeping getWidth as a delegating alias. An alias would leave the misleading name live, and every implementer would still have to carry it. So every implementer and every caller has to change together. That covers FullHelicopterTheme, JungleTheme, GameTheme and EngineTest, plus any other Renderer implementations, which still need a look.

While in the class, I want to drop the (Drawable) cast in update. That only compiles if the renderables element type already exposes draw(float), probably through a typed list declaration, and I need to confirm that before removing it. Drawing order and the shared time value stay the same. The test should pin that size() sums all three collections, as the existing expectation of 3 does.